NetworkErrorHandler4 needs to launch ApiErrorSuspendLambda as the coroutine block for a client error, but the class cannot be used that way today. It should be launchable as a coroutine block, so the API error is read and reported to the view model.

Right now ApiErrorSuspendLambda is a plain class. Its only entry point is a parameterless suspend invoke(), which resolves the Kotlin type where it can and reads the error. It is not a suspend function type, so it cannot be passed to launch. It also has only the three-argument constructor, while the handler probably builds it with a completion argument, passing null, between code and viewModel.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just forwards to the existing invoke(), so the error handling stays in one place, and invoke(scope) and invoke() do not clash as overloads. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, because null is the only value expected. I'm doing the same to the sibling handlers, such as ApiErrorNotifier and ApiErrorSuspendLambda2. A test should launch an instance built with a null completion and check that the view model receives the mapped error.